The raw image id of a font or sprite picture is stored in a field named imagePath or path, even though it is a short resource id, not a path. The same goes for the loaders' "node"/"fileData" naming. These misleading names should become consistent so readers aren't misled about what the values are. Class comments claiming the engine was "written from its callers" should also be dropped.

Today ResourceManager copies and parses the font picture reference into TextRenderer.imagePath. In the section parser it comes in as a short number, and in the copy path for a loaded entry it is copied field by field. BaseTextRenderer itself documents that field as the "raw image id of the font picture", and it is handed straight to createImage. AnimationData and TileSetInfo carry the same value under imagePath and path, while Backdrop already calls its own field imageId. So I rename every one of them to imageId. That keeps one name for one concept, which beats inventing a new one.

In this file only the two TextRenderer assignments touch the field, plus the class comment. The rename has to go through BaseTextRenderer, AnimationData, TileSetInfo, Backdrop.prepare, the ImageResourceLoader uses and the render test. I also fold in the loader renames (target, buildGlyphs, loadLayerImages) while I'm there. The field is a plain public short, so nothing changes in behaviour. The existing tests only need to compile against the new names.